When StackHomeTabActivity is re-initialized from a new intent, the tab screen keeps stale state. A category id from an earlier launch survives when the new intent has none. Fragments pile up in the container, so old content shows under or over the new one. Each launch should show only what its own intent describes.

Right now the intent-parsing block sets mDpCateId only when the intent carries a "dpCateId" extra. If this setup runs again on the same activity instance, probably through onNewIntent or a re-init path I still need to confirm, a value from the previous intent stays in the field. The next screen then uses the wrong category. I want a missing extra to reset mDpCateId to an empty string. I prefer that to null because downstream code probably concatenates or compares the value. Other fields such as mHomeTabType follow the same "only if present" pattern and are worth a look for the same issue.

Fragment setup calls add on R.id.fragment_container each time. A second pass stacks another fragment on top of the existing one instead of swapping it. Using replace removes whatever is already in the container, and on the first pass it behaves the same as add. A test should re-deliver intents with and without "dpCateId". It should assert that the field is cleared and that the container holds exactly one fragment.